The season list for a series comes out in the wrong order once a show has ten or more seasons: season "10" lands between "1" and "2". The seasons should appear in numeric order. The callback that fills the season chips and episodes also needs to keep working now that HTTP responses can arrive off the main thread, without crashing when it touches views.

Right now SeasonsJsonCallback.onResponse copies the JSON object's keys into a list and calls Collections.sort on them. That sorts the strings lexicographically, so "10" comes before "2". The keys are season numbers, so I'll sort with a comparator that parses each key as an int. One catch: a key that isn't numeric would now throw NumberFormatException. Whether that gets caught probably depends on the existing try block's catch clause, which I still need to look at. The response listener and HttpResponse types are also moving to the kc and e6 packages, so the imports have to follow.

The response may now be delivered on a worker thread. The callback builds chips and adapters, so it has to run on the main looper. Guarding every view call separately would be noisy. Instead, at the top of onResponse I check Looper.myLooper() against the main looper, and if they differ I re-post the same call through a Handler and return. This matches what ResultHandler does for kinds 21 and 22. A test should check two things: keys "1", "2", "10" come out in that order, and a response delivered off the main thread still updates the views without a CalledFromWrongThreadException.